The data binding mapper attaches each binding to its root view under a raw numeric tag key, 2131362547, repeated in every layout case and even written into a comment. That number is a generated resource id, and such ids can change whenever resources are added or reordered. If it drifts, bindings are stored under a key that no longer matches the one used to find them again, and this fails quietly or at runtime. Every root-tag key should follow the project's actual resource, so that rebuilding keeps storage and lookup in agreement.

Every case in this mapper follows the same shape. It maps the bindings array, builds the binding, clears the plain tags on the child views with setTag(null), and then calls view.setTag(2131362547, binding) before binding.invalidateAll(). The keyed tag is how a root view remembers its binding. The plain tags cleared just before it are a separate slot, and I will leave them alone. The problem is the key itself. It is an integer literal with no name, and in one place the explanatory comment also spells out the number ("Stores the binding on the root under key 2131362547").

The value looks like an application resource id, and those are assigned at build time. Adding or removing an id elsewhere in the project can shift it. The code that later reads the binding back from a view probably asks for it by the resource name, not by this number. Once the two disagree, lookups return null and bindings get recreated or lost, and nothing reports an error. A literal also hides intent, which makes it easy to copy the wrong number into a new case. The framework also requires keyed tags to be application resource ids, so a stale or mistyped value could fail outright.

I'll replace the literal with R.id.dataBinding at every call site and update the comment to name the resource instead of the number. The neighbouring code suggests two alternatives. One is to route every case through setRootTag, which some layouts already use according to comments in the related mappers. That would change the storage path for cases that currently rely on the keyed tag, so it is a behavioural change and not a correction. The other is a private static constant holding the number, but that only moves the duplication into one place and still goes stale after a resource reshuffle. Referencing the generated id ties the key to the real resource.

Ordering has to stay exactly as it is. Comments in these cases stress that the root tag must be in place before invalidateAll() schedules the first bind, so the first bind can find the binding on its root. I am only swapping the key expression, so the position relative to the setTag(null) calls and invalidateAll() does not move. I also need to confirm that each file resolves R to the module whose resources actually declare dataBinding, and add or adjust the import where it doesn't.

The same literal appears in several other mapper implementations, in both the generic `component`/`view` style and the variants that name the root `v` or use `(Object)null` casts. All of them need the same substitution, or the modules will disagree about the key. After that I'll search the whole project for any remaining occurrence of the number. That covers getTag reads too, since a lookup left on the literal would reintroduce the mismatch from the other side.

For tests, I want to inflate each layout through the mapper and assert that view.getTag(R.id.dataBinding) returns the same binding instance the mapper returned. Ideally the test also observes this during the first bind, which pins down the ordering guarantee. A simple source check that the numeric key no longer appears in any mapper would stop it from creeping back in.